The app's lists and screens show pictures in SimpleImageView, which is backed by Fresco. The app never starts Fresco, so those views fail when they are inflated. Fresco should be ready as part of the app's own startup, before any screen shows a picture.

Right now MobileApplication.onCreate hands the application to BaseLibrary and to TaskDispatcher, sets up the router with DcUriHandler, and then lets BaseDcApplication run the module initializers. It also runs the registered SDK initializers. Nothing in that chain calls Fresco.initialize. SimpleImageView needs Fresco before a drawee view is created, and it probably throws otherwise. The home and mine tests already work around this: they start Fresco themselves when Fresco.hasBeenInitialized() is false, and their comments say this is for when the app's start chain has not done it.

I'll call Fresco.initialize(this) directly in onCreate, right after BaseLibrary init and before the task dispatcher, router and super.onCreate. That way any module initializer or early screen can rely on it. Running it as a dispatcher task would be an option, but a task can finish after a view has already been inflated. The call is synchronous, so ordering is guaranteed. Fresco has to be initialized only once. The tests' hasBeenInitialized guard keeps them from starting it a second time, but whether something else in the app also initializes it still needs a look. I'll also update the header comment. A test should check that a screen with a SimpleImageView inflates under the real application class.